The logging helper the app uses everywhere is called `Logger3`. The trailing number means nothing, and it makes every call site read as though there were several competing loggers to choose from. I'd like it to be plain `Logger` throughout the project: in the backup screen, the hide-app screen, the calculator theme picker, the safe-box base activity and everywhere else. Nothing about what gets logged, or when, should change. The goal is only a clearer name, so new code reaches for the obvious one and reviewers stop asking which numbered logger is correct.

In BackupActivity every diagnostic goes through `Logger3`, imported from the `unnamed` package:

- The `onError` handlers of the backup and restore observers log with `e`.
- `zipBackup` logs the directory size, file counts and zip progress with `d`, and the storage warnings with `w`.
- The restore path logs sizes, the rename results and unzip progress.
- The ad handling logs caught exceptions and the `onAdDismissed` callback.

None of these calls affects control flow. They only record strings, except that the rollback log in the restore `onError` handler performs `FileUtils.rename` inside its argument. The problem is the name itself: the trailing 3 is unclear, and nothing in the call sites explains why it is there. Since the same class is used across many activities, a single plain name is what I want.

The approach is a straight rename of the referenced type. Each file swaps its import from `unnamed.Logger3` to `unnamed.Logger` and each qualified call site to match. Method names and arguments stay identical.

I'm choosing this over other options. A thin `Logger` wrapper that delegates to `Logger3` would leave both names alive, which brings back the ambiguity. Static-importing the methods would hide which class is logging.

Doing the rename is also a good moment to notice the method surface. BackupActivity, AddHideAppActivity and BaseSafeBoxActivity call `d`, `e`, `w` and `i`. CalculatorThemeSelectActivity calls `logError` and `logInfo`. So the class probably exposes both styles. I'm keeping that as-is rather than unifying it here, because merging method names is a separate decision from fixing the class name.

Several things need care:

- **Import clashes.** A bare `Logger` could collide with another `Logger` type already imported in some file, such as `java.util.logging.Logger` or one from an SDK. Any file that imports both would stop compiling or resolve to the wrong class. I still need to check every touched file's imports for that.
- **String literals stay untouched.** `zipBackup` and the restore routine signal failures through message strings like "error_storage_not_enough", "error_no_need_backup" and "not_found_backup_file". The `onError` handlers compare `getMessage()` against those exact literals. A careless search-and-replace must not touch any of them.
- **Log text stays identical,** including odd spellings like "ziped count" and "onAdDisMissed", so nothing that greps the logs breaks.
- **Adjacent logic stays identical.** The 2147483648L size check, the 104857600L free-space margin and the `<= 2` file-count threshold sit right next to log calls. They must remain exactly as they are.

The rename has to reach every file that references the old name, not just the four I've been looking at. That includes the logger's own declaration and file name in the `unnamed` package, plus any other activities, services, presenters or utilities using it. Further files are part of the same change and I still need to go through them all. A project-wide search for `Logger3` should come back empty afterwards. Any ProGuard or R8 keep rules, or reflective references naming the class, would also need updating if they exist. I haven't confirmed whether they do.

For testing, there's no new behaviour to assert. The main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test around the backup flow should pin down three things:

1. Driving `zipBackup` into the storage and file-count branches still delivers the same error messages to the subscriber.
2. The restore rollback still runs when `renamedOld` is true.
3. The log output for a sample path matches the text it produced before.